The staggered-grid setup and its scroll listener call the layout manager through unreadable short method names (d0, w, S), so nobody can tell what they do. They should use the real public StaggeredGridLayoutManager API with the same behavior, so the code can be read and maintained.

Right now the fragment casts the RecyclerView's layout manager to StaggeredGridLayoutManager. If it isn't null, it calls d0(0). The scroll listener fills an int array sized by passivationGrid.getGridNum() through w(first). Then, when the state is SCROLL_STATE_IDLE and either first[0] or first[1] equals 1, it calls S(). From the arguments and their use, these probably map to setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. The point is to re-balance spans once the second header reaches the top. I'm switching to those named public methods rather than wrapping the short names in helpers, because the named API already exists and says what happens.

Behavior should stay as it is: the null guards, the argument 0 and the index check all stay unchanged. The check reads indexes 0 and 1, so it still relies on getGridNum() returning at least 2. The sibling screens use the same pattern and change the same way, so they should be updated together. A test should pin down that invalidateSpanAssignments runs only on idle when position 1 is fully visible in either column.